The pantry card still reads its diet labels from HomeLabels.dietLabels and draws its "Pantry" section through FormFields.section. Other screens are standardising on DietScreenKt.dietLabels and the shared FormFields.Section card. The pantry should use these shared pieces so it looks and behaves like the rest.

Right now the pantry lambda has two branches. The content branch captures today's date, then takes its labels object from HomeLabels.dietLabels before it walks pantryState. The list-item branch builds the titled "Spiżarnia i lodówka" / "Pantry" section with FormFields.section. That section wraps a kind-0 PantryComposables keyed with -603708438 through e0.f_2.b. The recipe and AI-answer screens are moving to DietScreenKt.dietLabels and FormFields.Section. If the pantry is left alone, it keeps depending on the old holder and the old lowercase entry point, and that split is what I want to end.

So I repoint the labels read to DietScreenKt.dietLabels and call FormFields.Section with the same arguments: the title, null, the keyed body and 384. This is a straight rename, not a wrapper around the old call, so the other screens and this one share one card.

Whether HomeLabels and the lowercase section can now be deleted still needs a look at the remaining callers. A test should check that the Pantry section still shows its title, the empty hint and the add button when the list is empty.